The main screen's remembered state still goes through opaque helper types and a factory whose meaning is unclear, namely h1_2, m3_2, p3_2 and z0_2.A0. Anyone reading how the consent and onboarding flags are created and held has to guess what these are. I want this state handling expressed with the standard Compose runtime state API, the same way the other screens are moving, so the code can be read, checked and maintained without tracing those helpers. The flags' starting values and the branch logic must stay as they are.

Today the MainScreenContent lambda remembers two flags. Consent starts at TRUE and onboarding starts at FALSE. Each follows the same pattern: read rememberedValue, compare it against Composer.Companion.getEmpty(), and if it is empty build a holder with z0_2.A0 using the shared policy p3_2.a, then store it with updateRememberedValue. The result is cast to h1_2 and held as m3_2. The names say nothing about what they are, yet the usage is exactly a mutable state that is created once per slot and then read as a state.

I am replacing these with SnapshotStateKt.mutableStateOf, which takes the initial value and a SnapshotMutationPolicy obtained from SnapshotStateKt.structuralEqualityPolicy(). I am also changing the cast to MutableState and typing the locals as State. The other files in this effort make the same swap. MainPageContent's fields and constructors now take MutableState and State. ScreenLambda and BaziScreen use collectAsState in place of z0_2.P. So I keep to those types rather than inventing a local wrapper. That way state objects passed between these classes still cast cleanly. A mismatch would only show up as a ClassCastException at render time.

The remember/empty check, the replaceable group keys, end(false), and the branch order all stay untouched. Consent is tested first. Onboarding shows only when consent is false, and the navigation host shows only when both are false. The three app.bazi2 imports can go, and I will check whether z0_2 is still needed elsewhere in the file before I drop anything else. A test should pin down that on first composition consent is true and onboarding is false. It should also pin down that the remembered holders survive recomposition, and that each flag combination shows the expected branch.